Generated protobuf-lite message classes such as DeviceInfo2 do not answer the runtime's request for the memoized "is initialized" state inside dynamicMethod. Every message class should answer it, so that initialization checks during building and parsing work instead of failing.

Right now the switch in DeviceInfo2's dynamicMethod handles BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. It has no case for GET_MEMOIZED_IS_INITIALIZED. The lite runtime probably asks for that value whenever it checks whether a message is initialized, on build and after parse. Because the switch is an expression, the request lands in whatever fallback the switch has, and that probably throws or returns something the runtime can't use. None of the fields (number, label, info, active) are marked required, so the message is always initialized. The right answer is a constant (byte) 1, and no field-by-field check is needed.

I'm returning the constant rather than keeping a memo field, because with no required fields there is nothing to compute. ClientInfoMessage and MessageOptions need the same case, and other generated classes probably do too, so each one needs a look. A test should build and parse each message and confirm that isInitialized() returns true without throwing.